When I pick "set as alarm", "set as ringtone" or "set as notification" from the history list, I always get a success toast, even when the app could not find or update the file's media entry. In that case the system default is still changed, but to a null URI. So the user can lose their current alarm, ringtone or notification sound while being told it worked. If the media entry can't be resolved, the existing default should stay as it is and the user should see a failure message. The same goes for every other list screen that offers these actions.

Right now setAsAlarm, setAsRingtone and setAsNotification in HistoryFragment each build a ContentValues with the matching IS_* flags and call insertOrUpdateMedia with the file's absolute path. They then pass whatever Uri comes back straight to RingtoneManager.setActualDefaultRingtoneUri with TYPE_ALARM, TYPE_RINGTONE or TYPE_NOTIFICATION. After that they show a fixed "Set as … Success" toast. The existing comment says it plainly: a null Uri, from a file missing from MediaStore or a failed update, is still passed on and the success toast still shows. So a lookup miss overwrites the user's default with null and reports success.

I'm keeping insertOrUpdateMedia as it is. It already signals failure by returning null, so the fix is at the call sites. In each of the three methods I'll call setActualDefaultRingtoneUri only when newUri is non-null, and choose the toast text on the same condition. Success keeps the existing "Set as … Success" string, and failure shows "File error". I'm not throwing or adding a new return type, because these are UI actions and a toast is the only feedback the user gets. The notification method passes 0 as the toast duration, which its comment says equals LENGTH_SHORT. I'll leave that argument alone and only make the text conditional. I'll also rewrite the comment in setAsAlarm so it describes the new behaviour instead of the old one.

The same unchecked pattern exists in SongListFragment2, SongListFragment3, SongListFragment5 and AlbumSongListFragment. Their helpers have different names (updateMediaUri, findOrUpdateAudioUri), and AlbumSongListFragment uses the raw type numbers 4, 1 and 2. All of them need the identical guard so the screens behave the same, and I should check any other fragments with these actions. A test should pin two cases. First, a path with no matching media row must leave the current defaults untouched and show "File error". Second, a resolvable path must set the default of the right type and show the matching success text.